Several icon-only buttons in the app are hard to identify. The close icon on the image-editing alert popup, plus close, play, pause, previous, next, note, save and dark-mode icons elsewhere, have empty or null content descriptions and no visible label. Users need a readable word for what each button does.

In the image-editing alert popup, the close control is an Icon drawn from R.drawable.close. Its modifier chain sizes it to iconfortopbar, rotates it 45 degrees, pads it and aligns it to TopEnd. Its contentDescription is an empty string, so nothing says what the button does. The same gap shows up across the app: the text-to-speech sheet, the menu dark-mode toggle, note pins, audio-bible close and image-edit save. I want one consistent way to attach a label, so I will use the shared buttonWord modifier from the view package. It takes a string and an optional alignment. Filling in contentDescription alone would only help screen readers and would leave each call site handling it differently.

Here I pass stringResource(R.string.label_Close) with Alignment.End, because the icon sits at the top end and the label should not spill off the popup edge. That needs imports for stringResource and buttonWord. I place the call before rotate so the label is probably not turned with the icon, though how buttonWord draws still needs a look. A test should confirm the popup shows the Close label and that its placement stays within bounds.